In NearlyPresenter the ImageLoader dependency is stored in a field and constructor parameter named httpHandler, which suggests an HTTP component that it is not. Several other presenters misname the same dependencies. Names should match their types so readers aren't misled about what each presenter holds.

Right now NearlyPresenter takes an ImageLoader in its constructor under the name httpHandler, assigns it to a field of the same name, and nulls it in onDestroy. Nothing about the type is HTTP-related, so the name is just wrong, probably carried over from a template. The same mislabel appears across HomePresenter, UserInfoPresenter, CornerCountPresenter and others. SmsPresenter calls it repositoryManager. AddressEditPresenter and MessageDetailPresenter have it worse, with the AppManager sitting under the name imageLoader. So I want one consistent rename everywhere rather than a local fix.

In this file I rename the field, the constructor parameter, the assignment and the onDestroy nulling to imageLoader. The type, parameter order and behaviour stay exactly the same, so callers that build the presenter positionally should be unaffected. Still, I should search the file for any other reads of httpHandler that would fail to compile. No behavioural test applies here. A successful build of every presenter is the real check, especially the ones where the AppManager and ImageLoader names swap.